Event publishing in ModuleManagerActivity uses cryptic one-letter calls on the EventBus library (`c.a().c(...)`). These are hard to read and likely break against the standard greenrobot EventBus API. The module list updates must go through the library's normal, readable API when a module is removed, added or reordered, so other screens still receive the updated ModuleList.

Right now ModuleManagerActivity imports `org.greenrobot.eventbus.c` and posts `new ModuleList(addedItems)` through `c.a().c(...)` in three places. These are the removal click handler, the add handler and the drag-end callback, where `AlmanacDbHelper.updateModuleSort` runs first. The single-letter names are unclear. Read in context, `a()` is the default-instance getter and `c(...)` is the post. That matches how other classes call `EventBus.getDefault().c(...)`, `a(this)` for register and `b(this)` for unregister. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the public API and what subscribers elsewhere are probably registered against. I won't add a local wrapper, because the same rename is happening across the codebase, in LoginManager, WebActivity, MainActivity and others, and a wrapper would just hide it.

Behaviour should stay the same. The same `ModuleList` over `addedItems` goes out at the same points, and its position relative to the DB updates and adapter notifications stays as it is. `itemTouchHelper.a(mRvAdded)` also has an unclear name, but it isn't part of the EventBus API, so it stays as it is here. A test should check that each of the three actions delivers one ModuleList to a registered subscriber and that it reflects the current added items.